The text on the activation page and in the game scene is drawn with an outline-colour argument of 0xffffffff, written out as a bare number at every call. A reader cannot tell that this value means "draw without an outline". It looks like a white outline next to the white text colour 0xffffff. It is also easy to mistype at new call sites. I want every one of these calls to state plainly that no outline is wanted, with one shared definition in the font utility. The screens must look exactly as they do now.

Every text call in the activation page's paint routine passes the same final argument, 0xffffffff. That covers the soft-key labels "确认", "退出" and "返回" drawn with drawSingleLine, and the message bodies drawn with drawStringInArea across the TIP0, TIP1, DOING, SUCCESS, ALREADY and FAIL states. The game scene does the same for its "剩余时间 … 秒" countdown label and its "退出" label. The argument before it is the text colour, 0xffffff. Having two near-identical hex literals side by side invites misreading. 0xffffffff is not a real colour here. It acts as a sentinel that YTFont treats as "no outline", and nothing at the call sites says so.

The fix is to give that sentinel a name on YTFont itself and use the name everywhere the literal appears today. The font class owns the meaning of the value, so that is where the name belongs. Callers then depend on the concept, not on a magic number. I considered adding overloads of drawSingleLine and drawStringInArea without the outline parameter. That would widen the font API and hide the outline choice at the call site, and I want that choice to stay explicit. I also considered a private constant in each scene class, but that repeats the definition and leaves YTFont's contract unnamed. A single public constant on YTFont is the smallest change that makes the intent readable.

The key point is that the constant must carry exactly the value the literal has now. In Java, 0xffffffff is an int literal equal to -1. The constant has to be an int with that same bit pattern, or YTFont's check for "no outline" could stop matching and outlines would suddenly appear. I should look at how YTFont compares the outline argument before defining the name, so the two agree. Declaring it static final keeps it a compile-time constant, so call sites behave as they did with the literal.

Nothing else in these calls changes. The strings, coordinates, text colour 0xffffff, anchor values (36, 40, 17) and the line-spacing argument of 3 for drawStringInArea all stay the same. The black background fill before the switch is untouched, and so is the state logic that picks which texts to draw. This is a pure readability change with no change to layout or flow.

Both files need an import of utils.YTFont, because the constant is referenced by class name. The activation page and the game scene are the two users I am touching now. Other screens in the project probably pass the same literal to these font methods, and they still need a look so the name is used consistently. A project-wide search for 0xffffffff near m_font calls would find them.

For verification, the strongest check is that each screen renders the same before and after. That means the activation page in each of its states and the game scene with its clock and countdown label, compared against a reference capture. A small unit check that the new constant equals the value YTFont treats as "no outline" would guard against someone later changing one without the other.